The network request beans, starting with NUserNetRequestData, mark their JSON keys with a custom FieldAlias annotation. The plan is to map JSON to these beans with Gson, and Gson ignores that annotation. Fields would then be read and written under their Java names, such as ipConnectStartTime, instead of the keys the server uses, such as request_ip_connect_start_time. Values would come back empty or default without any error. The beans should state their key names in a form Gson honours, with every existing key name unchanged, so that stats reporting and responses keep working.

Today NUserNetRequestData puts @FieldAlias(value = "...") on almost every field, for example inet_address, is_cdn, request_ip_connect_*_num, ip_speed_interval_time, request_ip, request_host_name, request_url and user_local_ip. Many sibling beans do the same, in both Java and Kotlin. Gson only looks at its own SerializedName when it names fields. So as long as the beans carry FieldAlias, Gson falls back to the Java field names, and neither the payload sent out nor the response parsed back would match the server's snake_case keys.

The simplest fix is to switch the annotation type and keep every string exactly as it is, so the wire format stays the same. The alternative is a custom FieldNamingStrategy or a type adapter factory that reads FieldAlias through reflection. That would keep a second annotation alive for no gain, and every Gson instance in the app would need to be set up with it. SerializedName takes its key as value, so the value = "..." form carries over directly. Two cases need care. One sibling uses FieldAlias(name = "tip_text"), which has to become a plain value. The Kotlin data classes use the annotation on constructor parameters, which Gson should still see on the backing fields, but I want to confirm that.

ipConnectLevel stays without an annotation, as it is now. Gson will read and write it under its Java name, and it is still parceled, compared and hashed as before. The comment on ipConnectLevel still mentions FieldAlias, so its wording is worth a look. The InetAddress field depends on Gson's handling of that type. Gson probably ships a built-in adapter for it, but I should check that. Parcel order, equals and hashCode don't change.

Every file that imports app.discover.adapter.FieldAlias has to switch over, and after that the remaining uses of that package need a look. For tests, I'd serialize a populated NUserNetRequestData with Gson and assert the exact key names, including is_cdn and request_ip_connect_live_fail_num. I'd also parse a snake_case JSON sample back and check each field, and do the same round trip for the name = "tip_text" case and for one Kotlin data class.